MultiCandidateConvertHelper's copy helper is typed against the old message class and calls Java-style setters. That no longer fits the message model the chat code is moving to. It should accept the new base message type and copy the same identity, routing and display fields, timestamp flag included, so multi-candidate conversion keeps compiling and behaving as before.

Right now setSceneMessageAttr takes an AbstractMessage as its source. It copies id, chatWith, time, extra, sceneId, remainHistory and the timestamp flag onto the selectable item, reusing the id so the result takes the source message's place. The chat code around it is moving to a BaseMessage-based model that exposes plain Kotlin properties. Other item models, such as ReplyTextDotsItemModel, are being moved to assign showTimeStamp and message directly. So this helper's parameter type and its setShowTimeStamp call no longer line up. The fix is to retype src as BaseMessage and assign dest.showTimeStamp as a property.

I could keep an overload for AbstractMessage, but two parallel paths would drift apart, so I'll move the signature over. The fields I copy and their order stay the same. Callers of this helper probably still pass the old type, so they need a look to make sure they hand over BaseMessage. I also need to check that BaseMessage exposes every field read here, extra and remainHistory included. A test should confirm that the converted item keeps the source's id, extras and showTimeStamp value.